When the encryption dialog opens for a task whose algorithm and compression were already set, those settings get overwritten by the active profile's values. The dialog should open without changing the task passed to its constructor, while still showing the active profile and its recipients.

Right now the dialog builds a DefaultComboBoxModel from the profile names, installs it on configComboBox, and then calls setSelectedIndex with the active profile index. That selection change fires configComboBoxItemStateChanged. As the existing comment says, the handler fills the recipient list from the profile, and the block after it does that work again for the active profile. The handler probably also applies the profile's algorithm and compression to the task. The result is that the settings the caller passed into the constructor are clobbered just by opening the dialog.

The fix is to select the active profile in the model before the model is installed. setSelectedIndex then selects what is already selected and should fire no item events, so the task keeps its values. I could guard the handler with an "initializing" flag, but that adds state, and setting the model's selection first keeps things simpler. The existing block still fills recipients for the active profile, so nothing else changes. A test should open the dialog with a task whose algorithm and compression differ from the active profile's, then check that they are unchanged and that the recipients match the active profile.